The playlist source type enum is referenced under several different names and packages across the app, and the source's type field goes by different names too. This is confusing and error-prone. Consolidate on one canonical source-type enum and one field name everywhere, including the browse sections' source-type map.

In BrowseSections, the sources are walked and a LinkedHashMap is built from each source's id to its source.type. That map is stored in the composer slot. The file imports PlaylistSourceType from app.playlist. Elsewhere the same concept appears as app.model.PlaylistSourceType, app.sources.SourceType, app.source.SourceType, app.model.SourceKind, and others. PlaylistSource itself now exposes the field as kind, and the shared enum lives in app.playlist.model. So this file has to follow on two counts: point the import at app.playlist.model.PlaylistSourceType, and read source.kind when it fills the map. I'm not adding aliases or leaving the old names in place, because splitting the names is the very problem being fixed.

Nothing else about the map changes. It keeps its insertion order, its initial capacity, and its keying by id. Other callers also need updating, such as SourceHeaderItem and BrowseScreens' STALKER check, and the serializer in ResourceFactory. That serializer matches serial names to values() by position, so the enum's constant order must stay xtream, m3u, stalker. A test should check that the map values equal each source's kind, and that serialization round-trips.